When a torrent is fetched from a remote URI and the add step then fails, the temporary .torrent file created in the app's cache directory stays behind. Failed fetches or unparsable torrent data should not leave stray temp files that build up in the cache.

Right now, in the fetch branch, the code creates a temp file with File.createTempFile in the cache dir and writes the fetched bytes into it. Only after that does it set source and removeFile. If something throws afterward, while building TorrentMetaInfo or the libtorrent4j TorrentInfo from data, the catch block just records the error message and posts Status.ERROR. The file is never deleted. If the write itself throws, removeFile is still false, so the file is not even marked as ours to clean up.

I'll set source and removeFile right after createTempFile, before the write. Then any failure from the write onward leaves enough state behind to remove the file. In the catch block, when removeFile is true, I delete the path parsed from source using FileUtils.deleteQuietly, so cleanup can't throw a second exception inside the handler. That keeps the error reporting exactly as it is.

Content URIs coming through the content-resolver branch are left alone, because removeFile probably stays false for them; that default still needs a look. A test should feed in fetched bytes that are not a valid torrent. It should check that the state ends as ERROR and that no file named "fetched" is left in the cache dir.